RefreshSuspendLambda does not line up with the coroutine runtime it is built on. It holds its sink as a project-specific deferred type instead of the kotlinx.coroutines deferred that callers now pass in. Its create override also takes the completion first and the value second, which is the reverse of what SuspendLambda declares. The class should compile cleanly against the real coroutine library. Each revision string it receives should still complete the sink, and it should still return Unit without suspending.

Right now invoke casts its first argument to a String and builds a fresh lambda by calling create with the continuation first and the revision second. It then runs invokeSuspend on that lambda directly and returns Unit. The override of create has the same reversed order. SuspendLambda's real create takes the value first and the Continuation second, so this method probably does not override anything and would be flagged by @Override. The sink field and constructor use jobs.DeferredValue, but the sibling coroutine bodies already work against kotlinx types. Callers should hand this lambda a kotlinx.coroutines.CompletableDeferred.

I'm changing the field, the constructor parameter and the import to CompletableDeferred. I'm putting create's parameters in value-then-completion order and fixing the call in invoke to match. I'm also declaring Function2<Object, Object, Object> rather than the raw type, so that the invoke signature clearly implements the interface. The other coroutine lambdas are getting the same reshaping, so this keeps them uniform. I could keep DeferredValue behind a wrapper, but that would add an extra layer with no behavioural gain.

The invokeSuspend body, which completes the sink with the value, is not visible here. It still needs a look to confirm it calls CompletableDeferred.complete and not a method that only existed on the old type. Every construction site of RefreshSuspendLambda also has to pass a CompletableDeferred. A test should check three things: invoking the lambda with a revision string completes the deferred with exactly that string, the call returns Unit, and create copies both the sink and the value into the new instance.